Several server API methods carry names and endpoints that don't match what they do. Sending a verification code goes through an "order status" call. Changing a password goes through a "profile update" call. Resetting a password by code goes through a "card unbind" call. Some parameter names are misleading too. This makes the account code and its tests hard to read and easy to misuse. The API should name each operation for what it actually does.

Today, SendCodeTask sends a code by calling updateOrderStatus(phone, codeType), which posts to "order/status". The password change posts to "user/profile" through updateProfile, and the reset by code goes through unbindCard to "card/unbind". The login, verifyCode and registerPatient parameters are called code, type and name, when they really carry a password, a code and a password. I'm renaming the ServerApi methods to sendVerifyCode, modifyPassword and resetPasswordByCode and pointing them at user/sendVerifyCode, user/modifyPassword and user/resetPasswordByCode. I considered leaving the names alone and only adding comments, but the wrong endpoint strings would stay, and the tests count requests by those strings.

The method bodies otherwise look the same: they keep the same builder and parser helpers, so the payloads shouldn't change. The test server has to serve the new paths, and that still needs a look. In AccountFlowsTest, the resend check should wait until user/sendVerifyCode has been hit twice. The invalid-input password cases should assert zero requests to user/modifyPassword. The sign-up setup should call sendVerifyCode. ServerApiTest changes the same way. All other callers of the old names need updating.